Two comments in the activity's setup sequence need tidying. One wraps at an odd point. The other says loadInterstitialAd runs last so it finds the board, views and state ready, which claims more than the ordering shows. The comments should state the reason accurately so later readers can trust them.

In the setup code, the comment before applyTypeface and setupGame has its first line run long, and its continuation starts with a short fragment. I'll rewrap it so "because" starts the second line. The meaning stays the same: both calls come after every view and typeface field is bound. The comment before creating interstitialAd is the real problem. It says loadInterstitialAd runs last so that it finds the board, views and state ready. The ordering only guarantees that interstitialAd is already assigned when loadInterstitialAd runs. That method probably reads the field, but I still need to check its body before I commit to the wording.

I'm not reordering the calls or touching any logic. This is a comment-only change, so the behaviour is unchanged and there is nothing new to test. A quick build to confirm it still compiles is enough. No other files need updating.